On the favourite-shops tab, the list goes wrong in several ways. Coming back to the tab can load from whatever page was last reached instead of the first page. A failed or unsuccessful response leaves the pull-to-refresh or load-more spinner running. The progress dialog closes as soon as the request starts. The broadcast receiver is never released when the fragment goes away. Paging, loading indicators and cleanup should all behave correctly.

When the tab becomes visible, setUserVisibleHint calls getShoucang() without resetting mCurrentPage, so a return visit can start on a later page. I reset it to 1 before the request. In onSubscribe, dismissProgressDialog() runs right away, which hides the dialog before any data arrives. I remove that call and leave dismissal to the later callbacks, though I still need to check that onNext and onError dismiss the dialog. When the response is not successful, nothing calls refreshComplete, so the recycler's loading state never ends. If a load-more attempt fails, mCurrentPage has already been bumped. In that else path I step mCurrentPage back when it is above 1 and call mRecyclerView.refreshComplete(rowCountPerPage).

In the branch that clears list2 on the first page, I set parentRowCountPerPage to 0 so a count from an earlier load does not stick around. The receiver registered with localBroadcastManager is never unregistered, so I add onDestroy and unregister it there, with a null check in case registration never happened. A test should confirm three things: re-showing the tab requests page 1, a failed page-2 load stops the spinner and the retry asks for page 2 again, and destroying the fragment releases the receiver.